Editing a running session's speakers does not work reliably. If I open Edit on a session, add one speaker and remove another, the removed speaker is not taken out of the zone, and the session card does not show the new set of speakers. The card should show exactly the chosen speakers, and any speaker that was removed should become unlinked.

In SpeakerScreensTest the session scenario starts a stream and then stops it from the accessories menu. It never exercises the Edit wizard on a live session. Several faults probably sit on that path. ModuleFragment refreshes a module from its live session even while the module is editing, so the wizard's state can be overwritten in the middle of an edit. The header's plain pair probably does not target the redistribution zone that the module listens to. PlayerSingleton also does not add to linkedIds the speakers that already announce the primary as their leader, so a speaker linked earlier cannot be found later in order to unlink it. The fixes belong in those places, not in the test.

To pin this down, I want a test that goes Edit, Next, checks that Kitchen is preselected, ticks Den, unticks Kitchen, and taps Done. It then polls until kitchen.linkedTo is "null" and the card's texts read "Den - Optical In", "Edit", "Den", "Select Edit To Enable", "Den". The existing stop-stream step runs after that, so the two flows run in sequence.